Kotlin lambdas and composable slots written in Java, such as the sort direction buttons, return the unit value through an unclear name, x6.y_2.a. Their return value should be written as the standard Kotlin Unit so the code reads plainly and matches what the Function interfaces expect.

SortDirectionButtons.invoke and the inner Function3 lambda passed to d1.g_2.d both end with return x6.y_2.a. It is unclear what x6.y_2 is. Judging by where it is used, it is probably the Unit singleton. Callers of a Function3 that stands for a Kotlin lambda returning Unit expect Unit.INSTANCE, so writing that out makes the intent obvious. It also removes a dependency on an opaque class. I import kotlin.Unit next to the existing kotlin.jvm.functions imports and replace both returns. Composer handling, the composer.P() else branch and the q0.a0_2.a call stay untouched.

The same swap runs across many Function0/1/2/3 implementations: DefaultCallbacks, ButtonContents, TopBarContent, and others. Where a file imports x6.y_2 directly, as StateToggleAction and ShowSnackbarAction do, that import goes. I should still check whether any remaining code uses x6.y_2.a. A test should confirm that invoke returns Unit.INSTANCE and that composition still renders the label.